The quick actions screen code, which draws the title and the grid of quick-action tiles, is very hard to read and maintain. The Compose runtime calls and types it uses carry short, meaningless names, like one-letter composer methods and types such as i_2, y0_2 or Q.f_2. So nobody can tell at a glance which group is opened or closed, what is consumed, or how skipping works. I want the file to read in terms of the standard Compose runtime and UI vocabulary, matching the other screens being cleaned up the same way. Rendering and recomposition behaviour must not change.

Today QuickActionsScreen and QuickActionItem drive the composer through calls such as y(key), f(key), H(), I(), P(), B(local), N(x), c(b), j(i), m(f), D() and e(). They also pass around values typed as i_2, A0_2, y0_2, Q.f_2 and u5.c_2. The logic itself is ordinary Compose bookkeeping. It opens a restart group, opens a replaceable group for the column, and reads density, layout direction and view configuration from composition locals. It then creates or reuses the layout node, invokes the materializer, and closes everything in order before registering a restart callback. The comments beside it already have to explain what H() or D() mean, which shows how little the names say.

What I want is for each call and type to carry the name it has in the Compose runtime. So y becomes startRestartGroup, and f and H become startReplaceableGroup and endReplaceableGroup. I becomes endNode and P becomes endRestartGroup. B becomes consume, and C, p, O and t become startReusableNode, getInserting, createNode and useNode. e becomes skipToGroupEnd, D becomes getSkipping, and the updater's a becomes updateScope. The change-detection calls map to the overloads of changed for objects, booleans and ints, and m maps to changedInstance for the click lambda. The types become Composer, Modifier and Modifier.Companion, Density, LayoutDirection, SkippableUpdater, ScopeUpdateScope and DestinationsNavigator. The materializer becomes a function of SkippableUpdater, Composer and Integer returning kotlin.Unit, invoked as a ComposableLambda. The applier guard checks for Applier. The other screens are being moved to the same vocabulary, so doing it file by file keeps the imports and signatures consistent across callers.

I am only renaming, not restructuring. I could rewrite these functions as plain Kotlin @Composable code, but that would change the generated group structure and risk subtle recomposition differences. Plain renaming keeps every group key exactly as it is: 520449059, -483455358, 2058660585, -348295168 and -948661857. It also keeps the skip mask comparison of 374491 against 74898, the $default and $changed slot arithmetic, and the order of the four closing calls before endRestartGroup. The restart lambdas still call back with the same navigator or the same arguments, and with changed | 1 passed through e.c_2.E.

Several names stay as they are because I can't yet map them with confidence. These include r_2.l, A7.d_2.c, e.a_2.b, W1.a_2.d, the Q6.a_2.c colour lookups, O_2.p, and the button and padding helpers. Forcing guesses there would be worse than leaving them. One value needs care: the thing read from D.C0_2.a() and then .e() gets typed as a CornerBasedShape. It is passed in the button's argument position as before, and that typing still needs a check against the button signature. The comments that mention f(-348295168), H() and composer.D() will then refer to old names and probably want rewording afterwards.

Every caller of QuickActionsScreen has to pass a DestinationsNavigator and a Composer. That should line up with the navigator type the other files now import, but call sites elsewhere in the project still need a look. The same goes for anything that calls QuickActionItem with a Modifier.

A test should pin down that the screen still composes the title plus four or five tiles in the documented order: planner, stop search, optional shared mobility, lines and stops, tickets. The tickets label should still come from the operator branch only when the agency has an operator tickets label. A recomposition test should confirm that QuickActionItem skips when its inputs are unchanged and redraws when the important flag or the click lambda changes. The groups must stay balanced, with no runtime errors on recomposition.